Every callback parameter on `TokenService` is required today. That covers `signIn`, `sendOtp`, `verifyOtp` and `fetchProfile`. A caller that doesn't care about an outcome still has to build a listener object. These calls should accept no callback at all, and the service should still run the operation.

Right now `TokenService` declares `CompletionCallback`, `OtpVerificationListener`, `OtpRequestCallback`, `ResultCallback2` and `Trigger` as non-null. Every caller has to supply an object even when it ignores the result. I'm making those parameter types nullable on the interface. The other option the code suggests is default no-op callbacks or extra overloads. I prefer nullability because it keeps a single signature per operation, and "no listener" is expressed directly instead of with dummy objects. The refresh method below these, documented as refreshing the current tokens, still needs a look to decide whether it gets the same treatment.

Kotlin overrides must match parameter nullability, so every `TokenService` implementation has to update its signatures. Each one must also invoke callbacks with safe calls so that a null callback skips the notification but not the work.

`OtpRepository` moves the other way. Its `resendCode` and `verifyCode` lambdas become required, which drops the old comment about silently dropped outcomes. Its `sendOtp` and `verifyOtp` calls now use the interface's `sessionID` and `callback` names, `ResultCallback2`, and property access on `VerificationData`.

Tests should pin two things down. Passing null to each method must not throw and must still trigger the underlying operation. `OtpRepository` must still forward success and each `VerificationException` failure to its lambdas.